The list observer in app.branonor.BranoNorObserver cannot read the weight screen's view model, because it expects the weight history and the settings under names the view model does not provide. It should see the same loaded history and the same regional-unit settings that the weight screen already uses.

WeightViewModel keeps the history in the public `weights` list, which `weightHistoryLoadCoroutine` replaces on a `SuccessResult`. It holds the settings in `settingsRepository`. I do not want to rename either one, because WeightChartLoader reads `weights` and other code probably relies on `settingsRepository`. So I am adding aliases. `configRepository` can be a final field set in the constructor, since the repository never changes. The history is harder. An alias that is only set once at construction would keep pointing at the initial empty list after the coroutine swaps `weights` out. That is why the coroutine also has to reassign `weightHistory` right after it sets `weights`.

Before any load, both names refer to the same empty list. On a non-success result the history is left unchanged. Any other place that reassigns `weights` would need the same update, and that still needs a look. A test should check that after a successful load `weightHistory` is the same instance as `weights`. It should also check that `configRepository` is the same object as `settingsRepository`.